The price labels in the service list build their currency prefix from a Unicode escape, so a reader cannot see which sign is shown without decoding it. The source should show the yen/yuan sign directly, with the displayed prices unchanged.

Today `bindItem` prefixes both `standardPrice` and `himePrice` with "\u00a5" before the item's price. That escape is U+00A5, the yen/yuan sign the comment describes. Writing the literal ¥ instead makes the code say what it shows. The compiled string is the same character, so the output should not change. The one risk is source encoding: a literal non-ASCII character compiles correctly only if the build reads sources as UTF-8. Otherwise the sign turns into mojibake. I want to confirm the build's encoding setting before relying on it, since the escape was immune to that. The soldText line already uses literal Chinese characters, which suggests UTF-8 is in use.

I keep this to a one-for-one character swap. I am not moving the prefix into a formatted string resource, because that would change more than readability. The other changed files probably get the same substitution, but that still needs a look. A test should check that both price views read exactly "¥" followed by the item's price, and that the two-digit zero-padding of `number` still holds.